The JVM test suite only checks that the server catalogue gets stored. Nothing covers the app as a user meets it: which screen it opens on, the drawer items and Back, and the server, DNS and protocol lists storing a choice. I want Robolectric tests for those journeys, with assertions made against what actually lands in the app database. The helper the catalogue test uses to reset and query that database is about to be shared by several test classes. Its current name reads like a separate test database, so it should be renamed to say what it does. The catalogue expectations stay the same.

CatalogueTest calls TestDb.reset() in both setUp and tearDown. It then checks the stored catalogue through TestDb.longOf and TestDb.textOf. After a single ServerService construction it expects six named tables, 28 pools, 80 + 95 + 80 servers with 80 in the pool of sortId 0, 5 dns rows, one settings row and a fixed balancerUrl. A second test constructs ServerService three times and expects the same 28/255/5/1 counts, which shows the seeding does not duplicate rows. The helper is really a set of raw reads and a reset against the app's own database, probably the same one MyApplicationDatabase.getInstance() returns. The name TestDb suggests a separate fixture database, and that reading will mislead once several classes lean on it.

The new journey tests are StartDrawerTest and ListScreensTest. They start MainActivity through a small UI host helper, tap drawer items and rows, and then assert on counts and columns such as poolOpen in settings. Those tests need the same reset and read calls. Renaming the helper to DatabaseReads keeps it one shared place for this and says plainly what it offers. I'd rather not let each test class open its own connection, or rely on DAO methods alone. The point of these checks is to verify the raw stored state, independent of the DAO code under test. CatalogueTest changes only by the rename, and every number, query and string in it stays as it is.

The edge case that matters is state leaking between tests. The database is a process-wide singleton, so the reset has to stay in both setUp and tearDown in every class that uses the helper. Otherwise a stored server or DNS choice from one journey could affect the counts in the next. The triple-construction test still guards that repeated service creation leaves the counts at 28/255/5/1. That also matters to the UI tests, where starting the activity presumably seeds the catalogue too.

Elsewhere, a small function class that writes balancerUrl and pads lines gets readable types: an androidx SQLiteConnection with prepare and bindText, String.isBlank, and Pair.second in place of unclear short names. It needs a compile check alongside. The tests should pin down that CatalogueTest passes unchanged under the new name and that the journey tests see the seeded counts. They should also check that picking a pool or DNS entry is written to settings and returns to the connection screen.